In SpeechCore.speak, the parameter holding the text to be spoken is called `str`. It is reassigned several times inside the method, and the name says nothing about what it holds, so the filtering and length-control code is harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same: filter-word matching, space stripping, length limiting, logging and playback all unchanged.

The method `speak(String str, boolean isComment)` returns early when speech is disabled. For comments, it checks `containsFilterWord` against the raw input, then reassigns `str` to the result of `stripSpaces` and returns if that is empty. When `lengthControl` is on, it removes every character outside the allowed punctuation, ASCII alphanumerics and CJK range. It then measures the result with `getTextLength`, and skips (with a throttled log) when the length is over 30. Finally it passes the result to `playText`. The name `str` is generic, and because the variable is reassigned at each stage, a reader has to track a meaningless name through the whole pipeline. I will rename it to `text`. That matches what it carries, and I probably want it to read consistently with `playText`, which takes the same value.

Another option would be to add a separate local for each stage, such as stripped text and filtered text. That is a bigger change and invites mistakes about which stage gets logged or played. A plain rename keeps the same flow and the same reassignments. The rename is local to this method, so no callers change: Java call sites pass by position. Every use has to switch: the filter check, strip, empty check, regex replace, length measure, both log messages and the `playText` call. Missing one would fail to compile, so the compiler catches omissions. No new test is strictly needed. Existing behaviour tests for filtered, empty, over-length and normal comments should still pass unchanged.